The HTTPS posting helper is hard to read. Its private connection method carries a numbered suffix even though no other variant of it exists, and the callback parameter is named with a single letter in both that method and the public post method. Give these clear, descriptive names so the code reads plainly. Calling code and the posting, retry and callback behaviour must stay exactly the same.

Right now post loops while i is below 3. Each pass calls openConnection2, which returns null after calling l.onFailure() if anything throws while setting up or writing. A null connection ends the loop without another try. A 200 status reads the body and calls l.onSuccess, and any other status calls l.onFailure once; both end the loop. Only an exception thrown inside post causes another attempt. The "2" suffix suggests a second variant, but there is no first, so I'm dropping it and naming the method openConnection. The parameter l becomes callback in both methods, and the Javadoc mention of l changes to match.

This is purely a rename. openConnection2 is private and post keeps its signature, so nothing else should need to change, though a quick project search for the old name won't hurt. Several behaviours look questionable, and I'm keeping all of them as they are: the null checks guard only some of the callback calls, openConnection calls onFailure without one, and the catch in post does the same. Changing any of that belongs in separate work. A test should confirm that a 200 response calls onSuccess with the body, that a non-200 response calls onFailure exactly once, and that a connection failure calls onFailure and post returns null.